Screen and density helpers such as dp-to-px conversion, status bar height and screen size live in the network-state utility class. This is confusing, and it ties view code to a networking class. Layout code like AssociatedCardView's list-height calculation should use a screen-oriented helper instead, with the same sizes as before.

AssociatedCardView sizes its ExpandableListView by hand. It adds NetworkStateUtils.dpToPx(50) for each group, and for each expanded group it adds getChildrenCount times dpToPx(63). The list then takes that summed height so every row fits without the list scrolling. The numbers are fine. The dependency is not: a dimension conversion has no reason to come from a network-state utility. Other views are being moved off the same class too, including MeaningCardView, LearnPlanAdapter, FeedbackActivity and CheckResultDetailAdapter. That suggests NetworkStateUtils is being cut down to its networking role.

The fix here is to swap the import and call ScreenUtils2.dp2px with the same 50 and 63 dp constants. That is simpler than keeping a forwarding method on NetworkStateUtils, which would leave the confusing coupling in place. dp2px must give the same rounding and use the same display metrics as dpToPx. Otherwise the summed height drifts and the last expanded child could get clipped. I still need to check that it does. A useful test expands several groups and asserts that the computed height equals the group and child counts times the converted constants, with no change from the old result.